The two statics in GameCanvas that remember which pixel tables are loaded are named `wTableIndex` and `rTableIndex`. Nothing in the names says which is which. One tracks the background table behind `bgPixels`, and the other tracks the ground table behind `spritePixels`, but a reader has to trace the level loader to work that out. Tests read these fields directly, so the confusing names leak into test code as well. Please give them names that say what they track. The catch variables in the exit paths are also numbered for no reason and could be tidied up. Behaviour must not change.

During level loading, GameCanvas reads one byte for the background table. If it differs from `wTableIndex`, it reloads `bgPixels` via `loadShortTable(27 + bgTable)` and stores the new index. The next byte does the same for the ground table against `rTableIndex`, loading `spritePixels` from `21 + groundTable`. The reset routine zeroes both indices after clearing the sounds, so the next level load reloads both tables. The locals in the loader are already called `bgTable` and `groundTable`, so the clearest names for the fields are `bgTableIndex` and `groundTableIndex`. Those names line up with the locals they are compared against. Naming them after the pixel arrays instead would be misleading, because the ground table feeds `spritePixels`.

This is a pure rename, so the comparison, the load offsets and the reset to 0 all stay as they are. The fields are package-visible statics, which means every other reference needs updating too. The level test reads both fields to check that each index lands between 1 and 3, and it must switch to the new names. I should search the rest of the project for any other uses of `wTableIndex` or `rTableIndex` before finishing, since a missed reference would break compilation. In the two exit paths, the `MIDletStateChangeException` catch variables are named `ex2` and `ex3`. Each sits in its own catch block, so both can simply be `ex` without clashing.

For testing, the existing level test already covers this. It loads each level and asserts that the background and ground indices are between 1 and 3 before playing through. If it compiles against the new names and still passes, the rename has kept behaviour intact.